The task that deletes a stored record (habit, wish or fine history) no longer lines up with the database access layer. The habits DAO, the record DAOs and the database's fine-records accessor have been renamed or reshaped elsewhere, so this task still refers to members that no longer exist under those names. Deleting any of the three record types should work again, with the same habit-cycle adjustment and transaction behaviour as before.

Right now the task branches on the record's type. For a habit record it looks up the owning habit with queryByHabitId and may adjust its cycle; an empty result skips that step but still deletes the record. It then takes the DAO's deleteStatement, casts it to HabitsSqlStatement, binds the record id at position 1 and runs it inside a transaction. The wish and fine branches do the same, and the fine branch gets its DAO from finesRecordDao(). Those names are the problem. The DAO members and the database's fine-records accessor have been renamed in other files, so these references no longer resolve.

I'll point each call at its current name: getHabitById for the habit lookup, deleteByRecordIdStatement on the habit and fine record DAOs, and delayFinesRecordDao() for the fine DAO. I'd rather update the callers than add old-name aliases to the DAOs, because aliases would leave two names for the same thing. On the wish DAO the prepared statement now seems to sit on a member called connectionProvider. That name is unclear for a delete statement, so I need to confirm its type before casting it to HabitsSqlStatement. If the cast is wrong, it will fail when the code runs, not when it compiles.

Binding the id at position 1 and the begin/end transaction flow stay as they are. I should check whether any other callers still use the old names. A test should delete one record of each type and check that only the row with that record_id is gone. It should also check that a habit record whose habit is missing is still deleted, and that the habit cycle is updated when the habit exists.